The plan list screen has copy-pasted click handlers, and their local names no longer match the plans they open. The handler for plan 831 builds its intent in a variable called int830. The one for plan 832 reuses int830 too, and plan 834 uses int833. The back button's variable is named button4. Nothing breaks at runtime, but anyone reading or editing a handler is easily misled about which plan it serves. The names should match what each handler actually does, with behaviour left exactly as it is.

In Planlist, each plan button gets an anonymous OnClickListener. The listener sets Common.pName and Common.pNo, builds an Intent to Newplans with FLAG_ACTIVITY_CLEAR_TOP and the "Exit me" extra, starts it, and calls finish(). The bodies were clearly copied from neighbours without renaming. The 831 and 832 handlers both declare int830, and the 834 handler declares int833. Each variable lives inside its own onClick, so nothing collides and the code runs correctly. The only problem is that the names lie about the plan number. The back button is bound to R.id.btnback but held in button4, which says nothing about its job.

I'll rename the intents to int831, int832 and int834, matching the existing intNNN pattern, and call the back button btnBack after its view id. I'm deliberately not folding these near-identical listeners into a shared helper keyed by plan number. That would be the bigger cleanup the repetition invites, but it changes structure. I want this pass to be a pure rename, easy to review and impossible to regress. Every rename stays inside its own method scope, so shadowing and accidental capture are not a concern.

The same naming cleanup is going into Menubar at the same time. There, buttonN becomes a name derived from the view id, such as btnPreCal, btnSetting, btnAbout and btnExit, and insertdfsd plus its yy and PPF locals get descriptive names. Planlist should follow the same convention. Since behaviour must not change, a test only needs to confirm that tapping 831, 832 and 834 still sets the matching Common.pName and pNo and starts Newplans. It should also confirm that the back button still performs its existing action. A clean compile covers most of it.